The in-app web view screen misbehaves in several ways. It reads its title and address from one shared static bundle, so if two screens are launched close together, or the screen is recreated, it can show another screen's address and title. The page reloads whenever the screen recomposes. Any URL that merely contains "pdf" somewhere is treated as a PDF. A missing address turns into the literal text "null". Each screen should show exactly what it was launched with, load once, detect PDFs only by a ".pdf" path, and treat a missing address as empty.

Right now onCreate reads "title" and "address" from the companion's arguments bundle. That bundle is shared by every instance, and each createArguments call overwrites it. So a screen shows whatever the most recent caller stored, not what it was started with. I want each activity to read its own launch data from intent.extras, falling back to an empty bundle. I shadow the name locally as arguments so the title and address lookups stay as they are. The companion field itself stays, because createArguments still writes to it and callers may still use it. Its doc comment needs updating so it no longer claims onCreate reads from it. I should still check that callers actually put the bundle into the intent's extras. If they don't, the address will come through empty.

The address conversion uses getString(...).toString(), which turns a missing key into the string "null" and hands it to isExternalUrl and loadUrl. orEmpty() gives an empty string instead, which is what the comment should describe.

In AndroidWebView, update calls loadUrl(address) after creation and on every recomposition, so any recomposition reloads the page and throws away navigation state. Loading once in factory, after the WebView is configured, and leaving update empty fixes that. The catch is that a later change to the address would be ignored. Since the address is fixed per launch, I accept that.

isPdfUrl does a case-insensitive substring search, so "/docs/PDFguide" or a query containing "pdf" matches. Parsing with Uri.parse and checking that the path ends with ".pdf", ignoring case, narrows the match to real PDF paths. A query string such as "?file=a.pdf" no longer counts, and a null path yields false. Tests should pin that: "a.pdf" and "A.PDF" match, "/docs/PDFguide" and "x?y=.pdf" do not. They should also cover a missing "address" extra producing an empty address, and two launches with different extras each showing their own address.